When I switch this screen to another device, a reading of "-99999" shows up as the raw number. On first display and on refresh the same reading shows as "?", so the two switching paths disagree with the rest of the screen and look like a real value. Also, the screen's `close` receiver is registered when the screen is created but never released, so finished screens leave it behind.

Both places that react to picking another device run the update query, set the title and then read the value again with `anlikDeger(true)`. They pass the result through `donusumDeger` and show it with or without the unit, depending on `getBirimaktif`. Neither checks for the "-99999" reading, even though the comment in that block says first display and refresh do. I'll add the same check to both blocks: if `adeger` equals "-99999", `deger` becomes "?" before the unit logic runs, so the unit modes treat it like any other value. I'm not folding the check into `donusumDeger` because other callers may depend on the converted raw value. Matching the pattern already used on first display keeps the three paths the same.

For the receiver, I'll override `onDestroy` to call `unregisterReceiver(close)` before `super.onDestroy()`, pairing with the registration in `onCreate`. The other activities that register `close` get the same override. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that `onCreate` registers it on every path. A test should do three things. Switch devices while the reading is "-99999" and check that "?" appears, with the unit when `getBirimaktif` is "1". Check that normal readings still display as before. Finish the screen and confirm no receiver is left behind.